The message class used for text and tips replies is called FundCaptionItem. The name suggests a fund-specific caption, yet many unrelated screens receive it: margin trading, logins, Hong Kong stocks, calendars and withdrawals. It should carry a general, accurate name across the codebase so readers understand what it is.

Today, handleTipsMessage in RzrqZxFinancingBuy takes a FundCaptionItem and reads its id and caption. The same type arrives in many unrelated handlers. They use it for general reply data: getId, getCaption, getContent, getMessage, getText, getType, getStatus and getData. So the fund-oriented name misleads. The object is really a generic result or text reply from the server. I am renaming the class to ResultMessage. That name matches its role beside BaseMessage and DataMessage and describes every use I can see.

This is a pure rename, and behaviour should not change. Every import, override signature, instanceof check and cast must move together. Otherwise the overrides no longer match their base declarations and compilation fails. In this file that covers the import and the handleTipsMessage parameter type, and the local name fundItem can stay. The base classes that declare handleTipsMessage still need checking. So do handleTextDataReply and handleTextStruct, and the class definition itself. Beyond a clean build, the test is that tip and dialog handling, such as ids 3016 and 3024, works as before.